In the preview callback that feeds frames to the AR face controller, the loop over the controller's image buffers iterates a raw entry set. It casts every key and value by hand and repeats the cast on each use. It works, but it is hard to read and the compiler cannot check types. I want the same behaviour with typed, readable code.

Today, when VizAR is active, the listener walks faceController.imageBuffers.entrySet() as raw Map.Entry values under an unchecked cast to Set<Map.Entry>. It picks the first entry whose Boolean value is true. Into that entry's ASVLOFFSCREEN key it copies width*height bytes into m_Plane0 and width*height/2 bytes into m_Plane1. It then sets the value to FALSE and breaks. Each field access repeats the cast on entry.getKey(), which hides the simple Y/UV copy under noise, and the raw types trigger unchecked warnings. I plan to iterate Map.Entry<ASVLOFFSCREEN, Boolean> directly and pull the key into a local buffer once. This relies on imageBuffers being declared with those generic types, which I still need to confirm in the controller. If it is raw, that declaration has to change too. The Set import then becomes unused and goes away.

Behaviour must stay identical. The traversal order is the same, only the first free buffer is filled, the sizes are the same, the value still flips to FALSE, and the loop still breaks after one fill. One subtle point is unboxing: the old code already cast the value to Boolean and unboxed it, so a null value would throw in both versions. A test should check that a frame fills exactly one free buffer with the expected plane sizes and marks it used, and that buffers already marked false are skipped.